The school bus order list fragment keeps its intercom listener registered with the IntercomManger singleton after its view is gone, so refresh pushes can reach a dead fragment and it can't be cleaned up. Separately, when the first page of orders comes back empty, the adapter keeps showing the old orders behind the empty state. Both should be fixed so the list stays consistent.

Right now the fragment passes an anonymous IIntercomManger to IntercomManger.getIntances().setCharterBusIntentListener and never unregisters it. The singleton probably outlives the fragment, so it holds a reference to the fragment and its views. A later refreshSchoolBusOrderList callback would then reset startNumber and query on a fragment whose view is destroyed. I'll keep the anonymous class in a field, intercomListener, and pass that same instance to removeCharterBusIntentListener in onDestroyView, before calling super. That method has to exist on IntercomManger, and it should remove only this listener so others stay registered, which I still need to check. Unregistering in onDestroyView rather than onDestroy matches where the view-bound work is set up.

In the empty-result branch with startNumber at 1, the code shows the empty view but never updates the adapter, so stale rows stay on screen. Calling schoolBusStudentOrderAdapter.setCount(list) with the empty list clears them. A test should check that an empty first page clears the adapter, and that no callback reaches the fragment after its view is destroyed.